Every manager test opens its in-memory H2 database the same way. It sets the global "bssv.jdbc.url" system property to a per-test URL and then calls Database.open(true) to get a connection for seeding rows. This two-step setup is copied into each test class. It ties every test to a process-wide property that any earlier or later test class can overwrite. I want one shared way for a test to ask for its named database, so that each suite's setup is a single call and stays consistent.

Right now FoundationEnvironmentManagerTest's @BeforeAll writes "jdbc:h2:mem:jp000000;DB_CLOSE_DELAY=-1" into the bssv.jdbc.url system property. It then opens a connection through Database.open(true) and inserts F0004/F0005 rows. The same pattern, with only the database name changing, appears in the address book, inventory, business unit, requisition, project, expense report and authentication tests. Because the URL lives in a global property, the mechanism for selecting a database is spread across every suite, and each copy has to remember the DB_CLOSE_DELAY suffix.

I'd rather add a small shared helper in oracle.e1.bssv, Fixtures.database(name), that takes just the short name ("jp000000", "jp510010", and so on) and returns an open Connection. Each test then needs that import, and its setup no longer needs the Database import. In the files that referenced Database only for setup, that import can go. I still need to check the others, since some may use Database elsewhere.

Whether the helper still sets the property internally or configures the connection another way needs a look at how the services under test resolve their connection. Those services read whatever database the helper selected, so the helper must make that database the current one before the test body runs. The existing tests are the check. They should keep passing unchanged, so the seeded rows must still be visible to the manager calls.